The porting provider selection destination is written against cryptic one-letter names (b_2, b, f(), yj.b with d() and c()) that say nothing about what they do. Rewrite it against the navigation library's readable API so maintainers can follow how the screen is wrapped and how its String result is sent back.

Right now Content is an extension on b_2<Unit>. Its body goes through b(PortingScreenWrapper), gets the navigator from f(), and builds a result navigator with yj.b(d(), String::class.java, c()). None of these names says what it means. The comment already warns that the String type has to match the receiver in PortingPhoneNumberScreenDestination, and that link is hard to check when the call is this opaque. I plan to use DestinationScope<Unit> as the receiver, Wrap(PortingScreenWrapper) for the wrapper, destinationsNavigator for the navigator and resultBackNavigator<String>() for the result navigator. The reified generic names the result type once, so I don't need separate class arguments.

The change is made together with the sibling porting destinations and the phone-number screen. That screen's receiver should become resultRecipient<PortingProviderSelectionScreenDestination, String>() so both sides still agree on String. The ck.b and zj.b_2 imports go away. A test should pin down that a String picked on the provider screen still arrives at the phone-number screen after navigating back.